In this IP settings list, binding or recycling a row makes the field's text watcher report a change. That change is written onto a category even though the user typed nothing. Only real edits should reach a category. Unhandled response types should also no longer go to the base handler.

Right now each row's EditText keeps one reusable text watcher in its tag. When a row binds, the watcher is pointed at the new category before setText, so the change that setText fires is written onto that row's category. The comment treats this as correct because the old category is not touched. But it is still a change the user never made, and it happens on every bind. I want the watcher cleared with setCategory(null) while setText runs, then pointed at the category afterwards. That way the programmatic change reaches neither the old category nor the new one. Removing and re-adding the listener would also work, but nulling the category is cheaper. The watcher's callback must ignore a null category, and I still need to check that it does.

In handleResponse, the default branch forwards unknown responses to super.handleResponse. I plan to drop that call so the default case does nothing. I still need to look at what the base class does there. It probably causes side effects here that are not wanted, such as reloading the list or showing a message. Removing the call also means any response type this fragment does not list is now silently ignored, which I should confirm is acceptable.

A test should bind a row, recycle it onto a second category, and check that neither category's name or state changes until the user actually types.